In the chain token selection popup, refreshing or searching several times in quick succession can start overlapping token-list loads. A stale, slower response can overwrite the newer results, and load errors are silently dropped at the request. Only the latest load should update the list, and failures should propagate.

Each refresh in ChainTokenPopup builds `tokenFlow` from `BJApiService.chainCoinListToken(mBinding.page.index, chain, key)` and then calls `activity.lifecycleScope.launch(Dispatchers.Main)` without keeping the resulting job. Two quick refreshes, for example a new search key typed before the first page returns, leave both coroutines running. Whichever finishes last writes into the list, and that can be the stale query. On top of that, the `.catch` on `tokenFlow` calls `mBinding.page.finishRefresh()` and then swallows the error. So the downstream collector, which according to its comment logs errors from the merged flow, never sees the failure.

I'll keep the launched coroutine in a nullable `Job` field, `refreshJob`, and cancel the previous one before starting a new load. Cancellation is cooperative, and the file already imports `CancellationException`. The inner try block probably needs a look to confirm it rethrows cancellation rather than treating it as an error. In the `.catch` I'll rethrow after `finishRefresh()` so the refresh indicator still stops but the error keeps moving downstream. A test should check that a second refresh cancels the first collection, and that a failed request both finishes the refresh and reaches the downstream handler.